The user lesson list in the drawing app misbehaves when rows are recycled or change. A row whose artwork has no thumbnail can show another lesson's picture. A row without a saved course state keeps a stale progress value. The course-state file is opened but never closed. Tapping a card or its more button while rows are being added or removed can crash the app or act on the wrong lesson. Each row should show only its own lesson's thumbnail and progress. Taps during list changes should be ignored rather than fail.

In onBindViewHolder the thumbnail is loaded through Glide only when the thumb file exists. When it does not, nothing touches drawingLessonThumb. A recycled holder therefore keeps whatever image, or pending Glide request, the previous lesson left on it. Progress works the same way. The comment says that without courseState.json the progress view is not set, so a recycled row shows the last lesson's progress. The FileReader for courseState.json is created inside a plain try and, as far as I can see, never closed, so each bind can leak a file handle.

The fix is to reset every view on every bind. In the missing-thumbnail branch I clear any Glide request on the ImageView and set the placeholder drawable explicitly. Clearing matters, not just setting the resource: an in-flight load from the previous binding could otherwise land afterwards and overwrite the placeholder. For progress, I set it to 0 before the file check, and the parsed values then override it when the file exists. That is simpler than adding else branches and also covers a parse failure partway through. The reader moves into a try-with-resources. The existing catch blocks stay, and the FileNotFoundException path is probably still covered by the current handler, though I should check that the catch clauses still compile against the implicit close().

The card and more-button listeners call drawingCoursesLessonsModelArrayList.get(getAdapterPosition()) without a guard. During removals or animations getAdapterPosition() returns -1 (NO_POSITION), and get(-1) throws. The cloud-sync listener already guards against -1, so I use the same check here to keep the listeners consistent. I compare against -1 as that listener's comment does.

The constructor also stores the context as activity when it is an Activity. The field probably already exists and is used elsewhere, so I guard with instanceof to avoid a ClassCastException when a non-Activity context is passed.

Tests should cover these cases:
- A holder bound to a lesson with a thumbnail, then rebound to one without, ends up showing the placeholder.
- Progress reads 0 after rebinding to a lesson with no courseState.json.
- Clicks on a holder whose position is NO_POSITION do not reach the listener and do not throw.
- Constructing the adapter with an application context does not crash.